When the shop mall page builds its tabs a second time, for example after the navigation list reloads, the tabs and pages come out duplicated or mismatched, and stale page listeners keep firing. Rebuilding should give exactly one tab and one page per nav entry. The pages should also belong to this fragment, not the activity.

The setup method walks navList and appends one title and one fragment per entry to titleList and fragmentList, setting isShowMyShop for type 4. It never resets anything first, though. On a second call the lists still hold the previous entries, isShowMyShop stays true even if type 4 is gone, and the listeners added to homeVP, tlHomePager and tlTwoHomePager pile up. I'll clear titleList, fragmentList and list, reset isShowMyShop to false, and clear the page-change and tab-selected listeners before the loop, so each build starts clean. I still need to check what list holds before I'm sure clearing it is right.

The adapter is built with the activity's support FragmentManager. That is wrong for pages nested in a fragment. Their state can outlive this fragment and collide with fragments from an earlier build, so I'll switch to getChildFragmentManager(). A test should call the setup twice and check that the adapter count equals navList.size(). It should also check that isShowMyShop follows the latest list and that a tab change fires the listener only once.